On the leveler screen, the bubble drifts the wrong way sideways. When the right end of the phone is raised, the bubble moves left when it should float right, toward the higher side, just as it already rises toward a raised top. The sideways motion should match a real spirit level so users can trust the reading.

In onSensorChanged, tiltX comes from atan2 of the accelerometer's x component against the other two. The comment says it is positive when the right end is lower, but at rest the axis pointing upward reads positive. So tiltX is positive when the right end is higher, the same way tiltY is positive when the top is higher. The Y bubble handles this correctly: negative translationY moves it up toward the raised top. The X translation has an extra minus sign, so with the right end raised the bubble goes left, toward the lower side. These are two separate problems: a wrong comment and an extra minus sign.

The fix is to correct the comment and drop the negation on translationX, leaving the clamp and the roomX scaling alone. I keep the angle sign as it is rather than flipping tiltX, because the displayed "X 5.0°" reading should stay positive for a raised right end, consistent with Y. The test must change with it. Right end up 5° should give a positive half-room X offset. Top up 20° should still push the bubble fully up and stop at the edge. The test description should now say the bubble moves right and up.